Tapping a starred video in the starred-messages list often fails to play. The app hands an outside player the raw local file path, and that app usually cannot open a bare file path belonging to another app. The video should open in the chosen player, still typed as video/mp4, and the player must be able to read the file.

Right now the video click handler in FavouriteMessages builds an ACTION_VIEW intent from Uri.parse(localUrl), a plain filesystem path, and sets the type to video/mp4. Newer Android versions reject file-scheme URIs that cross into another app, and even when the path gets through, the receiving player has no access to our storage. The fix is to wrap new File(localUrl) with FileProvider.getUriForFile under the authority getPackageName() + ".provider". I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, and I keep the explicit video/mp4 type.

The same bare-path pattern exists in FavouriteAdapter and in CustomImagePreview's play action, so those get the same treatment. The provider authority and its paths configuration still need a look to confirm they cover the folder where received videos are kept. If they don't, getUriForFile throws. A test should tap a starred received video in the list and check that the launched intent is ACTION_VIEW, has a content scheme with the package-plus-".provider" authority, has type video/mp4, and carries the read-grant flag.